The shared callback class and the code around it still refer to Sentry types through short, opaque names. The lazy-evaluation interface is `f_2` with a method `h()`, the class-loading helper is `g_2`, the tape queue types are `b_2`, `c_2` and `h_2` with a factory `K`, and the gesture listener is `g_2` with fields `a` and `e`. Nobody can tell what the scope-cache breadcrumb queue path or the default FrameMetricsAggregator check does without tracing every reference. These references should use the real, descriptive Sentry names so the code and its tests can be read and maintained.

TaggedCallback implements a long list of callback interfaces and dispatches on `tag`. One of those interfaces is `io.sentry.util.f_2`, whose single method `h()` returns a value. Tag 18 returns `SentryPerformanceProvider.f`. The tag 24 branch builds the breadcrumbs queue for a PersistingScopeObserver. Tag 23 returns the options' serializer, and every other tag falls through to `g_2.b("androidx.core.app.FrameMetricsAggregator", logger)`. None of these names says what it does. Any reader of the breadcrumb path has to know that `h_2.K` opens a RandomAccessFile, that `h_2` is the file-backed queue, `c_2` wraps it with a converter, and `b_2` is the in-memory fallback. The comments repeat the opaque names, so they explain nothing either.

The fix is to point every reference at the descriptive Sentry identifiers. The interface becomes `io.sentry.util.LazyEvaluator.Evaluator`, and the method is implemented as `evaluate()`. The class helper becomes `LoadClass`, with `isClassAvailable`. The tape types become `QueueFile`, with `initializeFromFile`, plus `FileObjectQueue` and `EmptyObjectQueue`. The gesture listener becomes `SentryGestureListener`. I could wrap the short names in local aliases or helper functions instead, but that adds a second layer of names that drift from the library. Naming the library types directly keeps the code honest about what it calls.

Behaviour must not move. The breadcrumb branch keeps its exact shape. With no cache dir it logs at INFO and returns an empty queue. Otherwise it opens `breadcrumbs.json` under the `.scope-cache` dir. If the QueueFile constructor throws, it closes the RandomAccessFile and rethrows. On an IOException it deletes the file and retries once with the same arguments. If that retry fails too, it logs "Failed to create breadcrumbs queue" and returns the empty queue directly from `evaluate()`. On success it wraps the queue with BreadcrumbConverter bound to the observer. The secondary constructor still delegates with tag 26, so that tag reaches the default branch with the logger as target. I only update its parameter type and the KDoc that mentions the method name. The tag 19 branch only changes its local type before handing the listener to TransactionTask with tag 7.

Because the interface method is overridden, the rename must match the interface's real method name. Otherwise the override stops compiling. The same holds for any other implementers of the old interface in the project, which probably need the same edit. That still needs a look.

Elsewhere, the gesture listener's fields are also used by name. CallbackDispatcher compares the scope transaction against the listener's `e`, which becomes `activeTransaction`, and its comment needs the same wording. GestureTransactionCallback reads the logger through `a`, which becomes `options`. TransactionTask and the imports in those files take the new type. The callbacks test must move too: its `h()` calls, the `is b_2` check, and the `g_2(options).apply { e = … }` setup.

The tests should pin down the behaviour, not the names:
- With max breadcrumbs set to 2, adding three entries leaves the last two.
- A corrupted `breadcrumbs.json` yields an empty list after the delete-and-retry.
- A null cache dir yields an `EmptyObjectQueue`.
- Tag 23 returns the options' serializer and tag 18 returns its target unchanged.
- The logger-only constructor returns false and logs exactly one line.
- The gesture-listener paths clear the scope transaction only for the identical instance, and the first transaction bound stays when a second one is offered.